Loading the kwami option class fails: its static setup tries to read its packed constant table from an empty string with a blank charset name, so the table is never built. The class needs to load cleanly and produce its constants, because the radial menu depends on it.

The static block in KwamiOption walks a packed string eight characters at a time. It turns each slice into bytes, assembles a long from them big-endian and XORs it with `key` into a three-slot `values` array. Right now both `data` and the string used for `length` are empty. The first `substring(start, offset)` therefore cannot succeed, and `getBytes("")` names no charset at all, so the static block fails and the class cannot be used.

I'll put the real packed text into `data`, and into the literal that `length` is measured from. The two must stay identical, because the loop probably stops on `length`. For the charset I'll use ISO-8859-1 and not the platform default or UTF-8. It maps every char from 0 to 255 to exactly one byte, so octal escapes above 127 survive as single bytes. UTF-8 would turn them into two bytes and shift the later bytes within that slice. The string should supply enough eight-byte slices to fill the three slots and no more.

Several other classes that decode tables the same way need the same fix, including ClientboundSyncIMCRegistrationsPacket, BnmsrCommandSystem and CommandArgs. A test should check that the class initializes without throwing and that the table lookups return stable values.